The null checks on parameters in the resolver-building code depend on a helper named `Intrinsics` with an unclear one-letter method, `p`. Other classes in the project use `EC2.p`, `ParamChecks.checkNotNull` or `RuntimeChecks.checkNotNullParameter` for the same purpose. The three `ContentResolverModule` factory methods should use the standard Kotlin runtime parameter check, as the rest of the codebase is meant to. That gives one readable, well-known check everywhere, so null-argument failures behave the same way across classes. The existing parameter-name strings in failure messages must stay the same.

`ContentResolverModule` has three public static factory methods: `createEmptyContentResolvers`, `createEmptyListContentResolvers` and `createModuleConfigResolvers`. Each starts by guarding every `@NotNull` parameter with `Intrinsics.p(value, "name")`. The first two then return `MapUtils2.z()`. The third goes on to build a map keyed by `ModulesContent.class` around a single resolver instance. The file imports `kotlin.Pair` and the Kotlin function types but not `kotlin.jvm.internal.Intrinsics`. So the bare `Intrinsics` name probably resolves to some same-package helper, or to nothing at all. Either way, `p` says nothing about what it checks.

The need is consistency and clarity rather than a behaviour change. Related classes use at least three other spellings of the same guard: `EC2.p` in the GAC content resolvers and `InfoBoxMapper`, `ParamChecks.checkNotNull` in `ModulesFragmentFactory`, and `RuntimeChecks.checkNotNullParameter` in `ResultChecksKt`. Each helper may throw a different exception type or word its message differently. Anyone reading a stack trace has to know which helper ran.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string as before. The Kotlin runtime is already a dependency here, since `kotlin.Pair`, `Function0` and `Function1` are in use, so this adds no new library. I considered keeping one of the local helpers and pointing everything at it. That would still leave a project-specific name that newcomers must look up. The Kotlin call is self-describing and matches what Kotlin-compiled code in the same app already does.

The parameter-name strings must not change. They end up in the failure message, and callers or tests may match on them. Order matters too. The checks run in declaration order, so when several arguments are null, the first one named is the one reported, and that stays as it is. The bodies after the guards, including the `MapUtils2.z()` returns and the shared-resolver construction in `createModuleConfigResolvers`, stay untouched. One open question still needs a look: whether the old `p` helper threw the same exception type as `checkNotNullParameter`. If it differed, callers catching a specific type would see a change.

The same substitution has to happen in the sibling files: the GAC content resolver builder (dropping its `EC2` and `Zj3` imports where they become unused), `ModulesFragmentFactory`, `InfoBoxMapper` and `ResultChecksKt`. After that I should check whether `EC2`, `ParamChecks`, `RuntimeChecks` or the same-package `Intrinsics` helper are still referenced anywhere. If nothing uses them, they can be removed separately. I also need to make sure no same-package class named `Intrinsics` clashes with the new explicit import.

A test should call each of the three factory methods with every parameter non-null. It should confirm that the two empty variants still return an empty map and that the module-config variant still returns its one-entry map. Then, for each parameter in turn, it should pass null with the rest valid. The test should assert that the call fails before doing any work and that the message contains exactly the name string given for that parameter, such as "provideBindableListContentResolver" or "moduleConfigProviderClass".